When a success screen appears, the app gives no haptic confirmation, so the moment passes silently compared with other haptic cues. The success screen should trigger a short, crisp confirming vibration that feels consistent with the system's standard click feedback.

The `HapticFeedbackProvider` already resolves a `Vibrator` for the given `Application`. It uses `VibratorManager` when `supportsVibratorManager()` allows it and falls back to the deprecated `VIBRATOR_SERVICE` lookup otherwise. It offers no feedback for a success event, so the success screen has nothing to call. I want one public method that fires a confirming tap. Callers should not have to touch the vibrator themselves.

I'm using `VibrationEffect.createPredefined(EFFECT_CLICK)` rather than a hand-timed one-shot duration and amplitude. The predefined effect lets the device choose its own tuned click, so it feels native across different hardware. `createPredefined` needs API 29, so I still need to check whether the project's minSdk covers that or whether a version check is needed.

The success screen, probably a composable or activity, has to call the new method when it appears. It should call it once, not on every recomposition. A test should verify that the method is invoked exactly once when the screen is shown.